The click listener for the settings panel and the film, episode, track, poster, channel and episode lists checks its arguments with the project's own `runtime.Checks` helper. Several other screens use the same home-grown helpers. We want these checks to use the Kotlin standard library's null-check routines, so the project no longer depends on its own copy of that runtime code. Click handling must not change: the panel still closes on every click, and clicks with no valid position are still dropped. A null argument should still fail right away and name the parameter.

Each branch of `ItemClickListener.onClick` does the same thing first. It casts `obj2`, and outside case 0 also `obj`, to the types that branch expects and passes each one to `Checks.checkParameter` with a label, either "this$0" or "$c". The labels are unclear, but they are the names any failure will report. After the checks, case 0 handles the `AjustesActivity` choice item. Every other case reads `getBindingAdapterPosition()` and hands the position on only when it is not -1. That logic is correct and I am not touching it. The only problem is which helper performs the checks.

That helper lives in a small `runtime` package of our own. Other classes use the same package through `checkParameter`, `throwNotInitialized` and `NullChecks.checkParameterNotNull`. The Kotlin standard library is already on the classpath, since this file imports `Function0` and `Function1`, and it has `kotlin.jvm.internal.Intrinsics` for exactly this purpose. Keeping a parallel set of helpers means more code to maintain, and the messages may not match what Kotlin code in the same app reports. I want one consistent mechanism. I could wrap `Intrinsics` inside the existing `Checks` class, but that keeps the indirection I am trying to remove. Calling `Intrinsics.checkNotNullParameter` directly is simpler.

The catch is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So every call swaps its arguments, not just its class name. If I miss one, the compiler will usually catch it, because the name parameter is a `String` and none of the values here are strings. I will still check each call by eye so that "this$0" and "$c" stay attached to the same objects as before. The casts stay where they are: a wrong type still fails on the cast before the null check runs.

This file only needs its import replaced and all thirteen check calls rewritten. The other users of the `runtime` helpers have to move in the same step, or the package cannot be removed. `NotifyItemsRunnable`, `FocusRunnable`, `FilmesClickListener` and `AoVivoActivity` all call these helpers. In those files, `throwNotInitialized("v")` becomes `Intrinsics.throwUninitializedPropertyAccessException("v")`, and the existing `throw null` after it stays. `AoVivoActivity` also imports `text.StringUtils` and `coroutines.CoroutineBuilders`, which should go if nothing there still uses them. After that, I need to search the whole project for remaining `runtime.`, `text.` and `coroutines.` imports before deleting anything.

Behaviour on non-null input is unchanged, because the check is a guard and has no side effects. On null input, the exception probably changes from whatever `Checks` threw to the standard library's `NullPointerException`, with a message naming the parameter. Anything that catches or matches the old exception type needs a look. Case 0's unused `List list` local and the comments about `NO_POSITION` are unaffected.

Tests should confirm that a click on a holder with a valid position still calls `onItemClick` with that index in every case. They should confirm that a position of -1 still calls nothing. For case 0, they should confirm that the panel closes whether or not the choice is already selected, and that the action runs only for a choice that is not already selected. Passing a null handler or holder should throw a `NullPointerException` whose message contains "this$0" or "$c", which confirms the arguments were not swapped.